The hourly weather widget can crash or fail to render when some past hours are skipped at the start of the forecast. The shifted cell limit does not always keep reads inside the hourly list, for example when the list is only slightly longer than the cell count. Each widget should show as many hourly cells as the remaining entries allow, never reading past the end. On Android 12 and later, the widget's tap intent should also be immutable, since nothing needs to modify it after creation.

Right now, after computing startOffset (the number of leading hourly entries skipped), the code sets endOffset to cellCount plus startOffset. It takes endOffset as the new cellCount only when endOffset is strictly below the hourly list size; otherwise it leaves cellCount unchanged. The loop probably reads hourly entries at the cell index plus startOffset. If so, using endOffset as the limit means the last read lands at endOffset + startOffset − 1. The existing check only compares endOffset itself against the size. With 27 entries, 24 cells and 2 skipped, it gives 26 and reads past the end. The unchanged-limit fallback can overrun too: with 25 entries, 24 cells still reach index 25.

I want the check to cover the whole shifted read, so endOffset is accepted when endOffset + startOffset is at most the size. Otherwise the limit becomes size minus startOffset, which is exactly the number of entries left after the skipped ones. This clamps cleanly instead of keeping an arbitrary old count. The comment's example, 24 cells, 2 skipped and 30 entries giving 26, still holds. I should still check what happens if startOffset could ever exceed the size, since the fallback would then go negative. Tests should pin those boundaries: a size equal to endOffset + startOffset, one less, and the 25- and 27-entry cases.

For the click intent, the PendingIntent is created with FLAG_MUTABLE on S and later. Nothing fills in or alters the intent, so FLAG_IMMUTABLE fits and is what the platform recommends. The pre-S branch keeps only FLAG_UPDATE_CURRENT, and I update the comment to say that.